When the order-item change screen opens for a pending replacement, the item's name can sit far below the "Refund not approved yet" header, with an empty band of hidden rows in between. The header and the pending item should appear together near the top, so the shopper sees immediately what is waiting.

The existing test in ISItemJobsTest only checks that settling the app lands on ISOrderItemChangeActivity and that the found-original and scan-another-replacement buttons are shown with a non-zero height. Nothing checks what the top of the screen looks like. So a layout where hidden rows still take up space, probably views set to INVISIBLE instead of GONE or fixed-height containers, can push the replacement row down and still pass. I am only adding assertions here. The header text must equal "Refund not approved yet". The header must be shown. The name view inside item_change_replacement_row must read "1x Organic Bananas" and must be shown.

For position I compare window coordinates from getLocationInWindow. Matching exact pixel offsets would be brittle across densities and padding, so I bound it relative to the header. The pending name's top must be less than the header's top plus three header heights. That allows normal spacing but catches a blank block. The failure message includes the measured y so a regression is easy to diagnose. If this fails against today's layout, the layout itself will still need a look.